The runtime code still uses its own function-object, "no result" and equality helpers instead of the Kotlin runtime's standard ones. Because of that, Kotlin and Compose code that hands us function values, or expects the standard unit value back, cannot work directly with our dispatchers, comparators, observer registry and model lookups. I want these classes to accept and return Kotlin's standard one- and two-argument function types, its unit value and its null-safe equality helper, while every existing behaviour stays the same: what each dispatch kind returns, how absent list entries are decoded, and the order of comparisons.

Today `SerializerDispatch` implements the project's `ObjectFunction`. Every side-effect kind (callbacks, view events, draw calls, player release, keyframe setup) ends by returning `VoidResult.INSTANCE`. Case 11 walks `SharedRegistry.observers` and casts each entry to `ObjectFunction` before invoking it. The list decoders in cases 21 and 22, and the duration decoding further down, use `Equality.areEqual(item, Boolean.valueOf(false))` to treat `false` as an absent entry, and they cast the `TypeDefinitions` mappers to `ObjectFunction`. The same local types appear in `SwitchComparator`, `ReconnectCountdown`, `ActionFunction` (`BinaryFunction`), `ConstantFunction`, `TimeShiftedSource.equals` and in the tests.

These local types do the same job as `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, but the JVM treats them as unrelated. A lambda that Compose or other Kotlin code produces is a `Function1`, not an `ObjectFunction`, so it fails the cast in case 11 or in `SwitchComparator`. A unit result from Kotlin code is never identical to `VoidResult.INSTANCE`. The model lookup that matches function types by arity also only lines up if our classes implement the real function interfaces.

I could keep the local types and wrap values in adapters at the edges. I'm not doing that. The observer list and the comparator selector arrays are shared across many callers, and a wrapper breaks identity checks: removing an observer by reference, or comparing the returned unit value with `assertSame`. It would also leave two parallel hierarchies to maintain. Replacing the types directly is mechanical and keeps every control path as it is. Only the static types, the returned singleton and the equality helper change. `Intrinsics.areEqual` should have the same null-tolerant semantics as `Equality.areEqual`, so the false/null rules in cases 21 and 22 and the duration branch should not move. I'll confirm that on the local helper before deleting it.

The riskiest edge is the casts. Case 11 casts each observer, case 21 casts `scalarDescriptor08.mapper`, and case 22 casts `scalarDescriptor01.mapper`. If anything still registers an `ObjectFunction`, it now throws `ClassCastException` at invoke time rather than at compile time. So every producer has to migrate together, including test fixtures such as `CountingModel` and the snapshot stub in `AnimationTest`, whose read and write mapper signatures must change too. In case 23, `pairDescriptor05.mapper` is assigned to a `Function1` without a cast. That only compiles if the mapper field's declared type changes as well, so `TypeDefinitions` and the serializer classes still need a look. Cases 6 and 7 always throw, and the default case decodes a three-item list into a `VectorValue`; neither touches these types.

Other places to update are `SwitchComparator` (kind 0 selector arrays, default kind `Function2`), `ActionFunction`, `ReconnectCountdown`, `ConstantFunction` and `TimeShiftedSource.equals`. `RuntimeTest`, `UiFunctionsTest`, `AnimationTest` and `AppTest` must import the Kotlin types. After that I should search for leftover references to the old types and decide whether to delete them.

Tests should pin down several things. `ConstantFunction` must return exactly `Unit.INSTANCE`. Case 11 must invoke a registered `Function1` observer while holding `SharedRegistry.lock`. `SwitchComparator` must keep its selector-precedence ordering, return 0 when every selector ties, and truncate the `Function2` result of -2.9 to -2. `getModel` looked up by the `Function1` class ref must return the same `CountingModel` instance. The case 21 decoding must still map both `false` and `null` entries to an absent side.